The favourite-artists screen still uses the old list contract. It passes a request id when building its grid, handles taps through the old item-click callback, and sends opening and more-options through the old action handler. It should follow the renamed shared list and delegate API, like the other favourites screens, so it keeps compiling and behaving the same.

Right now FavouriteArtistsInnerFragment builds FavouriteArtistsGridAndListView with getRequestId() as the third argument. It overrides onItemClick to open the tapped Artist through actionHandler.openDetails. For the MORE_OPTIONS aux button it calls actionHandler.showOptions(artist, null). The sibling favourites fragments for albums, playlists and tracks are moving to a new shape. They pass getDisplayWidth() to the grid view, override onCellClick, and route more-options through delegate.showActionSheet, with albums and playlists also opening through delegate.openMusicObject. Artists has to match, or its override would no longer line up with the listener method.

I'll make the same three substitutions and keep dataSource, readOnly, the null second argument and the switch on auxButtonType exactly as they are. The handled flag still comes from the delegate's return value. I'd rather mirror the albums fragment than add an artist-specific path, so the favourites screens stay uniform. It still needs a look whether FavouriteArtistsGridAndListView's constructor now expects a width. A test should check that tapping an artist opens it with the same data source and read-only flag, and that MORE_OPTIONS reports whether it was handled.